The shared suspend-lambda class, along with several siblings, is typed against unclear look-alike types: Function22, Continuation2, CoroutineScope3 and Flow2. It should use the standard Kotlin and kotlinx.coroutines types instead. Because of the mismatch, the class does not line up with what SuspendLambda and the coroutine machinery expect. Its create override, its Function2 contract and its casts on the receiver all refer to types that nothing else agrees on. The class should compile against and interoperate with the real Continuation, Function2, CoroutineScope and Flow, so that it can be handed to the usual launch and collect APIs. Its behaviour must stay the same.

SuspendTask is a single SuspendLambda subclass that serves many separate bodies. caseIndex picks which body runs in invoke, create and invokeSuspend. target holds the owning object and receiver holds the argument. The class declares that it implements Function22. Every constructor takes a Continuation2, create is declared to return and accept Continuation2, and the bodies cast receiver to CoroutineScope3 and keep a Flow2 local. It is unclear what those names are. They are not the types the coroutine runtime works with: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The class already imports FlowCollector from kotlinx, so it is half on the real API and half off it.

The concrete failure is with create. It carries @Override, so its signature has to match the base class's create(Object, Continuation). With Continuation2 it either fails to override or overrides something unrelated. The same holds for invoke: to be usable as a suspend block it must satisfy Function2's invoke(Object, Object). Callers that pass this object to launch, or into a flow operator, expect a Function2 and a Continuation. The fix is to retype the declarations, not to change what any body does.

I will declare the class as implementing Function2<Object, Object, Object> and not the raw Function2. That matches what the compiler emits for a suspend lambda of arity 2, and it avoids raw-type warnings. The super(2, completion) call already states that arity, so the arity stays the same. Every constructor keeps its exact parameter order, with only the continuation type swapped. The overloads still differ by target type, and the byte[] and char[] marker parameters still separate same-target overloads, so create's choice of constructor does not shift. Inside invoke, the CoroutineScope3 casts become CoroutineScope and the Continuation2 casts become Continuation. The casts on value are still checked at runtime even though create takes Object, so swapping them changes nothing at runtime as long as the real argument is a CoroutineScope.

There are a few places I still need to check. EnumUtils.interceptContinuation has to return something assignable to Continuation, because its result feeds CancellableContinuationImpl. HostCollector's constructor is handed a CoroutineScope now, so I need to confirm it accepts that type. HistoryLoader's source.observe() must be declared to return Flow, not the old type. Cases 2 and 8 re-read receiver as the scope on resumption, so the local's type has to agree in both branches of the label check. Otherwise a resumed run throws at the cast.

The same problem exists next door. SuspendTaskContinuation2 extends an unclear base named qls and implements Function22. SuspendTask2 also implements Function22 and casts captured values to Function22. JourneyUpdateLambda implements the raw Function2 and takes a Flow2. All of these need the same retyping, and JourneyUpdateLambda should move to the parameterized form too. Any call sites that build these objects with the old continuation type will probably need touching as well, and I should search for remaining references to the old names.

For tests, I want to call each caseIndex through the Function2 interface with a real Continuation. Each call should reach invokeSuspend without a ClassCastException. I also want to check that create returns a new SuspendTask carrying the same caseIndex and target. A resumed call with a non-zero label should show that the scope stored in receiver is cast back correctly in cases 2 and 8. The test should also confirm that the block in case 0 stays suspended until it is cancelled.